In the chat screen, tapping a face in the emoji panel does not reliably put that face into the message field so that it can be sent. Tapping a face should insert its bracketed code into the field, within the field's length limit, and pressing send should show that face in the conversation.

The flow test in ChatFlowTest already opens the emoji panel by clicking chat_emoji_xc and checks that emoji_panel_layout is shown. It stops there, so nothing confirms that a face actually reaches chat_edit_text or gets sent. The panel probably has to respect the edit text's maxLength when it inserts a face; if it does not, a face could be cut short or go into the field in the wrong form. That would be a likely cause, and I still need to look at the panel code to confirm it. I am covering the whole path end to end rather than only the insertion logic, because the failure a user sees is on the chat screen.

The pager fills its pages asynchronously, so the test waits with ChatTest.arrives until emojiPager has a child. From the first page it takes the gridView and gets the first face view through the adapter, then clicks it. The test should pin down that the field text matches a bracketed code, checked with the regex \[.+\]. Then it clicks send_xc and waits for ChatTest.shows to find that same text in the conversation.